`findMatchingEntry` in `DataStoreAccessor` catches every exception, so when the calling coroutine is cancelled during the DataStore read, it prints a stack trace and returns null. It should let cancellation propagate, so cancelled callers stop cleanly and are not treated as "no match".

Right now `findMatchingEntry` wraps `dataStore.data.first()`, the cast to `BankDisplayList` and the loop over `itemsList` in one try. It catches `Exception` broadly, prints the stack trace and returns null. `first()` is a suspending call, so if the surrounding scope is cancelled while it waits, it throws `CancellationException`. That is a subclass of `Exception`, so the catch swallows it. The coroutine then carries on as if no group matched, and a stack trace that is not a real error gets logged.

The smallest fix is to rethrow when the caught exception is a `CancellationException`, using the kotlinx.coroutines import, and otherwise keep the log-and-null path for cast failures and read errors. I prefer this to narrowing the catch to specific types, because the existing comment says any other failure should give null and I want to keep that. The comment needs an update to mention the cancellation exception. A test should cancel a caller blocked in `first()` and check that the function throws `CancellationException` rather than returning null. It should also check that a wrong data type still yields null.